Each game screen calls the shared learning repository with its own name for the same few operations: marking a first-try success, checking whether an item already sits in a game's record, recording it there, and looking up a character's id from its text. The board game uses one set of names, other games use others. Callers should use one consistent name per operation, so scoring and progress behave the same everywhere and the code is easier to follow.

In the board game's success path, a first-try hit calls setLastAnswer with game number 8 and targetId. The code then awards 5 points and records the id under "Tablero" if hasLevelCompleted says it is not there yet, and 1 point otherwise. When the game starts from an intent key, it resolves each character with getCharacterIdByText. The multi-card, hanzi-card, speaking, order-sentence and true-or-false views follow the same pattern with other names: setCardAnswer, setGameProgress, recordEvent, wasAnswered, isWinRecorded, saveAnswer, markCompleted and so on. These per-game aliases make one operation look like many. I am moving every caller onto a single vocabulary: removeFailedWord for the first-try update, existsInTable and addToTable for the per-game record, and getCharacterNumber for the text lookup. Probably the aliases in the repository can then be removed, but that file needs a look.

The rename must not change behaviour. The game number 8, the "Tablero" table name, the 5 and 1 point values and the isFirstTry guard all stay as they are. I also need to check that setLastAnswer really did the same work as removeFailedWord, because the old name suggests otherwise. A test should confirm four things. A first correct answer on a fresh character adds 5 and stores it in "Tablero". A repeat adds only 1. A first try updates the failed-word data for game 8. An intent key, alone or split on ";", still resolves to the same character ids.